The application object exposes its sound manager in a field called `adSession`. That name suggests an ad or analytics session, not the thing that plays and stops background music. Anyone reading the activities that start ambient sound is misled by it. The field should be renamed so that its name says it is the sound manager. Behaviour must stay exactly as it is.

In TheApplication, `adSession` is declared as a SoundManager and assigned from `SoundManager.init(this)` in startup. `appExit` uses it to stop the ambient loop. In this settings screen it is used three times. `onPause` calls `stopAmbient` on the non-save path. `playBackgroundMusic` starts `R.raw.bgsound` only if nothing is already playing. The sound checkbox handler calls `playAmbient` with no is-playing check, so a new setting takes effect at once. Nothing ad-related goes through it. The name is simply wrong, and it spreads confusion to every caller. I'll call the field `soundManager`, which matches its type. I'm doing a straight rename, not adding a getter or calling `SoundManager` statically at each site. That keeps the change mechanical and leaves the null checks exactly where they are.

The field is public, so every reference must move together. That means this file, TheApplication, ActMultiplayer, ActProfiles, ActBattleBoard, ActNetworkSetup and ActSetupBoard, plus the ActBattleBoard javadoc that names it. I also need to search the rest of the project for any remaining `adSession` use. There is no logic to test. The check is that the build compiles, and that music still starts, stops and toggles in settings as before.